Calling the connect-to-dev-server operation without a listener currently crashes its background task with a NullPointerException when the callback fires. Callers should be able to pass no listener, in which case the task still finishes normally and simply skips notification.

Right now ConnectToDevServerTask calls listener.onErr or listener.onSuc unconditionally after native_xmReConfigMgrIp returns. With a null listener, that throws inside the try block. The catch then releases mRelocateSem, because the throw came before the try block's own release. It also calls listener.onErr again, which throws a second time out of run(). Because of that, the line that clears xmSystem.mConnectToDevServerTask is never reached. I can't just make the listener mandatory, because other async entry points such as relocation and manager sign-in are being made null-tolerant in the same way. This task should match them.

The fix is to guard each callback with a null check and leave semaphore handling and task clearing untouched. The semaphore must still be released exactly once on both the success and failure paths. The exception path has to be guarded too. A test should run the task with a null listener for a true result, a false result and a thrown exception. It should check that no exception escapes, that mRelocateSem returns to its prior permit count, and that mConnectToDevServerTask is cleared afterward.